When the parcel tab is opened a second time, parcels fetched earlier can fail to appear in the sent and received lists. This happens when the server replies "not changed". A fresh tab should still list every parcel seen before, so the lists don't look empty to users.

The only change is a new test in ParcelListTest, so I am pinning down behaviour rather than changing production code here. The test signs in, places one order I send and one a friend sends to me, and opens MainActivity on the parcel tab via the "defaultIndex" extra. It finds the sent row, then taps ll_my_receive and finds the incoming row. The worry is that a second fetch gets a "not changed" answer from the server. If the list is only filled from fresh response bodies, a newly built tab would then show nothing. Whether the current code falls into this still needs a look at how the parcel lists are loaded and cached.

The test then builds a second MainActivity with the same intent and checks both rows again, including after switching to the receive list. Using a new activity, not re-entering the same one, matters. It makes sure the rows come from data that outlives the view, not from adapter state still held in memory.